Several screens check server replies in the same way, but each writes that check out by hand. The login screen keeps a private helper, the join-us form and its OTP step each repeat the logic inline, and the add-account form handles replies itself. A code-200 reply leads to the success action, any other reply shows the server's message, and a missing reply or a failed call shows a fallback message. These copies have already drifted apart in message and toast length. I want one shared handling that every screen uses, with each caller choosing only its fallback message.

Today `LoginViewModel` has a private static `Reply` class that implements `ApiRequest.ApiCallback`. In `onResponse` it calls an abstract `onSuccess(body)` when the body is non-null and `getCode()` is 200. When the body is non-null with another code, it toasts `body.getMessage()` short. When the body is null it toasts `R.string.server_error`, and `onFailure` shows the same string. `JoinUsViewModel` and `OtpFragment` each write an anonymous `ApiCallback` that checks the same three cases, but they use `R.string.joinus_network_error` and `Toast.LENGTH_LONG`. `AddAccountViewModel` implements the callback on the view model itself and falls back to `R.string.add_account_failed`. The login helper already holds the right logic. It just can't be reached from outside the login view model.

I am moving that class into the utils package as a public abstract class that implements `ApiRequest.ApiCallback<T>`, with `T` bounded by `GeneralResponseModel`. Apart from toast length, the only real difference between the copies is the fallback string, so the constructor takes that resource id and both the null-body branch and `onFailure` use it. I could have made it an interface with default methods, or put a static helper on `AppUtils`. But every caller except the add-account form already builds an anonymous callback, and a base class that only needs `onSuccess` keeps those call sites the smallest. The old abstract `onSuccess` was package-private, which would not work across packages, so it becomes `protected abstract`, and every override in `LoginViewModel` has to become `protected` to match.

The callers then shrink to their success action. In `LoginViewModel` that covers the three requests: send OTP, verify OTP and accept terms, each passing `R.string.server_error`. `JoinUsViewModel.register` keeps its `showOtp` check inside `onSuccess`, and `OtpFragment` just calls `listener.showSuccessDialog()`. `AddAccountViewModel` stops implementing the callback and passes an anonymous reply with `R.string.add_account_failed`. It keeps its `view != null` guard before `onAccountAdded`. The join-us screens now pass `R.string.server_error` and get short toasts, so their fallback wording and toast length change. That is a visible difference worth noting. Afterwards, imports that are no longer used have to go: `Response` everywhere, and `Toast` or `AppUtils` where nothing else uses them. `LoginViewModel` still uses both.

There are a few edge cases. A body with code 200 but empty data still reaches `onSuccess`, just as before, so callers such as the verify-OTP handler keep whatever guarding they had. The non-200 branch shows whatever `getMessage()` returns, even null, which the old copies also did. `AddAccountViewModel` no longer exposes `onResponse` and `onFailure`. Anything that treated it as an `ApiCallback` probably doesn't exist, but that still needs a look.

A test of the shared class should cover four things. A body with code 200 calls `onSuccess` with that body. A non-200 body toasts the server message and does not call `onSuccess`. A null body toasts the resource id passed to the constructor. `onFailure` toasts that same id. Running these with two different ids would show that the constructor argument is really the one used.